When WeChat authorization succeeds but WeChat's reply is missing data that login needs, nothing happens. One case is user info without a unionid. Another is an access-token call that returns WeChat's error object, for example after an empty code. The WeChat entry screen stays open with no feedback. It should tell the user "微信登录失败,请重新登录" and close, without calling our login endpoint.

In WXEntryActivity, the code that handles the access-token response parses the JSON and goes on to fetchUserInfo. The code that handles the user-info response parses it and then calls login/weixinlogin. Both sit in try blocks whose JSONException catch only calls printStackTrace. If WeChat answers with its error object instead of a token, or with user info that has no unionid, reading the missing field throws. That is probably why the screen is left hanging with no message and no finish. The fix is to make both catch blocks show the same toast, "微信登录失败,请重新登录", and call finish(). I could instead check each field before reading it, but that needs separate checks per field. The catch already runs on exactly these failures, so I handle them there.

The test should cover both paths. For the first, I add a user "dora" whose WeChat info has an openid but no unionid, and expect a request to sns/userinfo. For the second, an empty code gets WeChat's error object from sns/oauth2/access_token. For each case it checks that the activity is finishing and that exactly one more toast has appeared. It also checks that the latest toast has the failure text and that no request went to login/weixinlogin after the mark.